In EventDataAdapter, getLastUserSetProps and getUserSetOnceProps each copy the config value into a temporary `var` that is never changed and then return it. This is needless noise and likely draws "var could be val" or redundant-variable lint warnings. Both getters should simply return the stored value, with no change in behaviour.

Right now both getters run inside AsyncTaskQueue.asyncRescheduled. Each one reads getStringConfig with its key, "last_user_set_props" or "user_set_once_props", stores the result in a mutable local called props, and then returns that local as the lambda's last expression. The variable is never reassigned, so the `var` says something untrue about the code. Turning it into a `val` would only move the warning to "redundant local". The cleaner fix is to make the getStringConfig call the last expression in each lambda. The lambda's result is still a String, so AsyncTaskRescheduled<String> stays the same. The keys and the setters stay as they are.

No behaviour changes, so no new test is needed. If there are existing tests that save props with setUserSetOnceProps and read them back through the getters, they should keep passing. It is probably worth searching the file for the same pattern in other getters.